In RxData, every anonymous ObservableOnSubscribe names its ObservableEmitter parameter "subscribe". That is the same word as the method it sits in and the interface it implements. Calls like subscribe.onNext(result) and subscribe.isDisposed() read as if they touch a subscription or a subscriber, not the emitter, which makes these wrappers harder to read and review. The parameter should be named for what it is, consistently across all the request wrappers in the class. Behaviour must not change: the same results are emitted, the disposed check stays where it is, and the logging stays the same.

Each factory in RxData builds an Observable with Observable.create and an anonymous ObservableOnSubscribe. Inside subscribe, it runs a blocking OkData call: execute with or without a class, excute with a class and type, or executeRSA in its two forms. It then returns early if the emitter is already disposed. Otherwise it calls onNext with the APIResult and then onComplete. In the executeRSA-by-class variant, a Logger.debug call sits between the disposed check and onNext, so the log only fires when the result is actually delivered. The comments in the first and last methods describe exactly that ordering.

The problem is only the name. The emitter parameter is called "subscribe", which shadows nothing in Java terms but reads badly. subscribe.onComplete() inside a method named subscribe suggests recursion or a Subscriber object, and a reader has to check the parameter type to see it is an ObservableEmitter. "emitter" is the conventional RxJava name and says what the object does. I am considering only a rename. I am not restructuring into a shared helper that takes a Callable, even though all five bodies are nearly identical. A helper would change the shape of the code and could move the Logger.debug placement or the disposed check, which the comments deliberately pin down. That refactor is a separate decision.

The edge cases are about keeping ordering exactly as is. isDisposed() is checked after the blocking call returns, so a disposed subscriber gets neither onNext nor onComplete. The debug log stays after the check. No exception handling changes: whatever OkData throws still propagates out of subscribe, and create routes it to onError. Every occurrence inside each body has to be renamed, including the isDisposed check, or the code will not compile. That makes a missed spot easy to catch.

Nothing outside these method bodies depends on an anonymous class's parameter name, so no callers need to change. This belongs with a wider pass of similar naming cleanups elsewhere in the project: misleading parameter and local names being made descriptive without touching behaviour. Method signatures, return types and the printLog and printRequestParams calls stay the same.

A test should pin down behaviour rather than names. For each factory, stub OkData to return a known APIResult, subscribe with a TestObserver, and assert exactly one value equal to that result followed by completion. A second case should dispose before the blocking call returns, for example by disposing the observer from within a slow stub. It should assert no values and no completion, and for the RSA-by-class variant, that the debug log is not produced. These tests should pass unchanged before and after the rename.